The four "load image" buttons on the truck form work, but the listener classes behind them are named as if they compute start, end, third and fourth dates. These classes only open an image chooser and store the chosen path for one image slot. The misleading names make the form hard to read and easy to wire wrongly. Each listener should be named after the image slot it fills. Every button must keep loading the same image as it does today.

In TruckFormPanel, loadImage1Button through loadImage4Button get ComputeStartDateListener, ComputeEndDateListener, ComputeThirdDateListener and ComputeFourthDateListener. Each one calls owner.chooseImage with a label and the current path, then writes the result back. ComputeStartDateListener handles image1, ComputeEndDateListener handles image2 and ComputeFourthDateListener handles image4. ComputeThirdDateListener probably handles image3, but I still need to check its body. The date wording doesn't match anything these classes do, and "Start" and "End" say nothing about which slot they serve. I plan to rename all four to ChooseFirstImageListener through ChooseFourthImageListener, because ordinals line up with the numbered buttons, labels and paths. I'd rather not fold them into one listener that takes a slot index: the owner exposes separate imageNPath and imageNLabel fields, so that would need a switch or reflection, and this is meant to be a naming cleanup.

The trap is the existing source files. If I reuse a file and only rename its class, the body that goes with it has to move too. The class that becomes ChooseFirstImageListener must set image1Path from image1Label, ChooseSecondImageListener must handle image2, and so on. If I get this wrong, the buttons' behaviour silently shuffles. The constructors keep taking the TruckFormPanel owner, and nothing besides the four wiring lines in the panel should refer to the old names, though a project-wide search should confirm that. A test should click each load button, or fire its action, with a stubbed chooser. It should then check that only the path and label for the matching slot change.